When someone signs up through Kakao and agrees to every term, the account is created and linked to their Kakao id, but it is not clear that their consent to information use and to marketing is kept. Both consents should be stored on the new account, so that what the user agreed to is actually recorded.

Right now the Kakao sign-up test taps btnComplete, waits up to 5_000 for MainActivity, and then checks only that the account found by the nickname "newbie42" carries kakaokeyid "4242". Nothing checks the terms the user accepted. So a flow that drops the info and marketing agreements on the way to the server still passes. The fix belongs in the Kakao sign-up test. I still need to find where the agreement screen's choices go and whether they reach the account at all.

In the test I fetch the account once as a JsonObject and keep the kakaokeyid check. Then I assert that agreeInfoFlag and agreeMarketingFlag both read as 1, since all terms are agreed here. I join the two into one string so a failure shows both values together. Reaching MainActivity may come before the consent save lands, probably as a later request. So I run the app for another 1_000 before reading the server state, rather than asserting at the moment of arrival.